The main screen registers a receiver for the "com.zj.novel.chapterup" chapter-update broadcast in onCreate and never unregisters it. When the activity is destroyed, the receiver leaks and can still reference the dead activity. The receiver should be released when the screen goes away.

MainActivity builds an IntentFilter in onCreate and calls registerReceiver(MsgReceiver, filter). MsgReceiver ignores intents without a "chapterkey" extra and passes updates only to the bookshelf fragment. Nothing ever calls unregisterReceiver, and MainActivity does not override onDestroy. Because MsgReceiver is an anonymous inner class, it holds the activity, so a destroyed instance probably stays reachable and can still try to update fragments after teardown. Android also usually logs a leaked-receiver warning.

Since registration happens in onCreate, the matching teardown belongs in onDestroy. Moving the pair into onResume/onPause, as the reader screen does with its own receiver, would drop chapter updates while the main screen is in the background. I'll unregister before calling super.onDestroy() and update the Javadoc on MsgReceiver to state the registered lifetime. A test should check that after the activity is destroyed, the receiver no longer gets the broadcast and there is no leak warning.